Tapping a button or list item rapidly several times runs its handler once per tap. In the password login screen, this applies to "forget password", the service tips, the service agreement and privacy protocol links, and the password-visibility toggle. The same happens in many other screens. The result is duplicate screens opening, or toggles flipping back and forth. Each UI click stream should react only once to a quick burst of taps, so that double-taps don't stack activities or produce inconsistent state. This should apply across all click handlers in the app.

Right now every click stream in this login activity is built with RxView.clicks, composed with RxTransformers.applySchedulers(), and registered through addViewSubscription. That transformer probably only sets subscribeOn/observeOn threads, and it has nothing to limit rate. So each physical tap reaches the Action1. A fast double-tap on forgetPassword or on the agreement links opens the target twice. A double-tap on iv_pwdVisibile toggles visibility twice and looks like nothing happened. The other screens using the same pattern (MineFragment, SearchActivity, AddAuditionActivity, the Mine template fragments, PwdLoginActivity and others) have the same weakness.

I'd rather not add ad-hoc throttleFirst calls at each site. Instead I want a dedicated transformer in RxTransformers, throttleClicks(), and I'll swap it in wherever applySchedulers() wraps a UI event source. That keeps the call sites to one line and puts the window length in one place. It also works for the AdapterViewItemClickEvent streams, because the transformer is generic. It should still deliver on the main thread, since these handlers touch views and start activities. I need to check whether throttling on a computation scheduler means adding observeOn(main) inside the transformer. The throttle should keep the first tap and drop the rest, not debounce, so a single tap still responds immediately.

I should also check that applySchedulers remains in use for real background work and is not removed. A test should verify three things: two emissions inside the window produce one call, two emissions separated by more than the window produce two calls, and delivery happens on the main thread. A test scheduler can drive this.